The goods detail screen builds its three tabs (goods, details, comments) with its own copy of the tab-and-pager wiring that the promotion and shop pages already share. I want it to use the same shared tabs so all three screens look and behave alike and there is only one copy to maintain.

Today GoodsActivity.init sets up goodsActFragmentPager itself. It keeps every page alive with offscreenPageLimit set to titles.size - 1, sets the fragments, and builds a CommonNavigator in adjust mode. Each title is a ColorTransitionPagerTitleView that goes navy to red and jumps the pager when clicked. showPromotionTabs already covers this: one page per title, a click flips to that page, and it starts on the selected page. Its adjust default is titles.size <= 4, so three tabs still share the width. I will call it from GoodsActivity and drop the magicindicator, Context, Fragment and getColorCompatible imports there.

In the helper file the only change is its doc comment, which should now list goods detail as a user. I still need to check whether the helper keeps off-screen pages alive and uses the same title colours. If not, a page's loaded state could be lost when switching away and back. A test should check that the three tabs fill the width, that tapping one switches pages, and that the comments page keeps its content after a round trip.